The topic screen builds its wind grid by hand, with no paging footer, and its grid content class can't be built against the shared paged-grid helpers. The helpers' parameter names (items, content, page, onClick) don't say what they are for, and they don't match the named arguments that callers want to pass. I want the topic grid to go through the shared helpers, with clear parameter names, so it shows its winds and a footer like other paged grids.

Today `LazyGridScope.addGridItems` takes `items` and `content`, and `addGridPagingFooter` takes `page`, `items` and `onClick`. `TopicGridContent` calls these with named arguments `pagingItems` and `itemContent`, which don't resolve. "onClick" on the footer is misleading because it is really the retry action handed to `PagingFooter`. "page" is a `LoadType`, not a page number. I'm renaming the extension parameters to `pagingItems`/`itemContent` and `loadType`/`pagingItems`/`retryAction`. I'm not adding overloads or changing callers to positional arguments, because the new names describe the arguments better. The behaviour doesn't change: one cell per `itemCount` entry, with null passed for placeholders that haven't loaded, and a footer that spans the full row.

The `@JvmName` wrapper `addGridItemsTo` keeps its own `items`/`content` names and forwards them positionally, so it still works. The footer wrapper probably does the same, but it still needs a look. Callers elsewhere that use the old names as named arguments will need updating. In `TopicGridContent`, `onClick` becomes `(Wind) -> Unit`, and `topicView` delegates its grid to it. A test should open the topic page from a watch link and wait until the wind text shows in the topic grid after the watch screen is gone.